The store details contract is internal to its module, so nothing outside the module can name its presenter or view types. The screen also has no shared way to express which visit action the user can take, or to report the open or last visit's photo count and duration. Both are needed so other parts of the app can drive and display these.

Today StoreDetailsContract is declared internal. It holds only the presenter, view and related interfaces, and carries nothing describing the visit button state or the visit's counters. I drop the internal modifier, because keeping it would make any new public API that exposes these types fail to compile. MetricReport is being widened in the same way, and a public task-header adapter item is appearing next to this. I add a VisitAction enum with the values Start, Complete and Edit. I also add a small Counters data class with photosCount as an Int and durationInSeconds as a Long. Seconds as a Long matches how the duration is documented.

I considered reusing VisitDuration, which is already imported, but Counters also needs the photo count and must state its unit plainly. The SFA contract gains its own parallel SfaVisitAction instead of sharing this enum. Other callers still need a look, because everything inside the contract becomes visible once the object is public. A test should check that the presenter maps each visit status to the right VisitAction, and that Counters reports the duration in seconds rather than milliseconds.